The settings screen test walks each row on the login/settings fragment, taps it, and checks which activity it opens. The chart (K-line) settings row is not in that walk, so nothing would catch it launching the wrong screen or nothing at all. Please extend the test so that tapping the chart settings row is checked to open the chart settings activity, alongside the existing rows.

In EsSettingScreensTest there are two parallel arrays, one of row view IDs (rows) and one of expected activity classes (screens). The loop taps rows[i] on main and asserts that the resulting intent's component class name equals screens[i].getName(). The arrays currently end with R.id.es_fragment_login_rl_stop_open paired with EsStopLossOpenActivity, and the chart settings row, R.id.es_fragment_login_rl_char_setting, is not covered. The need is simply coverage: the row exists but its navigation target is never asserted.

The fix is to append the row ID to rows and EsChartSettingActivity to screens in matching positions, and to import EsChartSettingActivity from the quote.kline settings package. I keep the existing parallel-array style rather than writing a separate test method, since the loop already does exactly this check and a one-off method would duplicate the tap-and-assert logic. The main risk is a mismatch in array order or length: the loop bounds on rows.length, so an extra row without a matching screen would throw an index error, and a misordered pair would fail with a confusing class-name mismatch. Appending both entries at the end keeps them aligned. I should double-check that the ID really is spelled char_setting in the layout and that tapping it produces an intent whose component is the chart settings activity, which is what the test pins down.